Several composables in StickerComposables have names that do not say what they render. The keyboard preview is called KeyboardStickerPanel, the placements canvas is called PlacementList, and the sticker editor is called StickerRow. That makes the screens hard to follow and easy to misuse. Rename them to match what they show, and update every caller.

In PlayerLambda's box content, the keyboard preview is drawn by calling StickerComposables.KeyboardStickerPanel with the map. The positioned sticker items are then drawn by calling StickerComposables.PlacementList with the item list, the selected index, tint, highlight flag, onSelect, the item-content lambda and the box scope's modifier. "List" wrongly suggests a linear list rather than a canvas of placements. BackupItem likewise calls StickerRow for what is really an editor.

I plan a pure rename to KeyboardPreview, PlacementsCanvas and StickerEditor. Arguments, the $changed values 0, 24576 and 3072, and the composer group calls around each call stay exactly as they are, because the group balancing must not shift. The definitions in StickerComposables and any other call sites probably need the same rename, and I still need to check those. There is no change in behaviour to test beyond the project compiling and the screens rendering as before.